The PPT remote-control screen does nothing over the broker. When a teacher flips slides, no page-change message goes out, and changes made elsewhere never reach the app. Both connectMQTT and the page-change sender are empty. Slide control should publish page changes and receive them on the class PPT topic, so every party stays on the same page.

Right now connectMQTT in PPTControlActivity has an empty body. The page-change method builds strData, a JSON string with courseBarId, pptId, currPage (n + 1) and sessionId (the MAC address), and then discards it. The mqttData handler is already there but nothing ever calls it. The fragment version of this screen has the same gaps. Both should use the shared MQTTClient singleton, not a separate client per screen, so the app keeps one connection.

For connect, I'll initialise MQTTClient with the application context and mqttServerIp:mqttServerPort taken from the scanned QR code. Then I subscribe to topic at QoS 1 and route each message into mqttData. On send, I publish strData to the same topic at QoS 1 with no retain. A device will also receive its own message back, so mqttData probably needs to filter by sessionId, which is worth checking.

Tests should cover two things. A broker message for course 90001 / ppt 70001 should move the displayed page. Flipping a page should publish the matching JSON. Teardown must call disConnect.